Two debug print statements in BleService are written oddly. Each assigns a string to a throwaway local and then calls println after a semicolon on the same line. Tidy them so they read like ordinary Kotlin, and keep the printed output exactly the same.

In BleService, two places log by building a string into a local named `str` and then calling `println(str)` on the same line, with a semicolon between them. One is in the flow's catch block, after `Current.setCloudRequestOk(false)`, and prints "ERROR = " plus the exception message. The other is inside the `isAttached && isMedicalDevice` branch and prints the GATT state and the `goToConnect` flag. Nothing else reads `str` in either scope, so the variable and the semicolon only add noise. I'll pass the string template straight to `println`.

I could switch these to a proper logger such as `Log.d`, but that would change where the output goes and widen the scope. For now I keep `println` and the exact message text. Because `str` is used only on its own line in each place, removing it can't affect any other code. This is a pure refactor of formatting, so no test needs to change.